At startup, builds left BUILDING by an earlier run must be marked ABANDONED. The lambda's code-2 body is meant to do this, but its SQL executor targets a standalone connection type that no Room connection fills. markAllSuperseded should use that body on Room's writer connection and return the row count.

Right now markAllSuperseded opens the writer connection, starts an immediate transaction and calls markBuildingAbandoned(this), returning a Long. Code 2 of SuspendTaskLambda2 holds the same step, but it reads an SqlConnection that is a local interface with execute and queryValue. Nothing Room provides implements it, so the body cannot receive the transaction's connection. I want one path, not two that can drift apart. So I point SqlConnection at Room's PooledConnection through an import alias in the lambda's file. SqlExecutor's execute and queryValue become suspend functions on that connection, backed by invokeWithArgs and invokeForLong. Then markAllSuperseded passes its transaction receiver to SuspendTaskLambda2().invoke and casts the result to Long.

Changing the import of SqlConnection, rather than renaming it in code 2's body, keeps code 2 as it is. The cast is the weak spot: invoke probably returns Any?, so code 2 must return a Long and never null. The file header comment needs updating too. A test should pin down that the returned count equals the number of BUILDING rows now ABANDONED, and that other generations are left alone.